The zoom panel still reads the current zoom, zoom range and true-size availability through the image state's old "drag context" accessor and its true-size-supported query. Those names no longer describe the display-area model, so the panel needs to follow the display-area API with unchanged behaviour.

ZoomPanel gets its zoom state from the active ImageViewportModel. When the user types text, it starts from the current zoom via getImageState().getDragContext().getZoom(). When it refreshes its controls, it enables CMD_ZOOMTRUESIZE from getDragContext().isTrueSizeSupported(). It also stores getDragContext() in a local DisplayAreaState named dragcontext and reads the zoom range from it. The type is already DisplayAreaState, so the "drag context" name is the only thing out of step. The true-size query is named for support, while the new name, isTrueSizeAvailable, is about whether true size is available now. The nearby comment says it is disabled when no image is shown.

I switch all three call sites to getDisplayArea() and isTrueSizeAvailable(). I keep the local variable name and the range logic as they are, to keep the change small. The null and hasEnhancedImage guard on the text path stays. A test should check that the parsed zoom still starts from the display area's zoom. It should also check that the true-size action follows isTrueSizeAvailable, including when no image is loaded, and that minZoom comes from getZoomRange().